The recorded-video grid misbehaves in several ways. Deleting selected clips can leave the grid showing stale entries or crash, because the list backing it changes without the grid being told. Thumbnails after the first can be decoded at the wrong size. During MP4 conversion, the percentage reads 0% when the selected clips are empty, and it often stops short of 100% when conversion ends. Selected items whose names do not end in ".jpg" are not matched to their .dav files. Deletion, thumbnails and conversion progress should all behave reliably.

Start with deletion. The loop that walks the chosen files removes the matching entry from mVideoFilePath directly, and it probably runs off the main thread. That list backs mAdapter, yet nothing calls notifyDataSetChanged afterwards. So the grid can draw from a list that has changed under it, which can show stale cells or throw when an index goes out of range. I will post the removal to the UI thread with mActivity.runOnUiThread and notify the adapter in the same runnable. The runnable runs later, so it must not read mChooseFileList.get(i) then, because i and the list may have moved on by that time. I will capture the chosen path in a final local first. Behaviour stays the same otherwise: only the first matching entry is removed, and the .dav path is still taken from the file on the worker side.

Thumbnails come next. mOptions is reused across positions. The bounds pass sets inJustDecodeBounds but leaves whatever inSampleSize the previous decode used. Bounds decoding reports dimensions scaled by inSampleSize, so a stale value of 5 makes outWidth look smaller than the real width. The check against mWidth then picks the wrong sample size. Resetting inSampleSize to 1 before the bounds pass fixes this without allocating a new Options object for every cell.

In the progress handler, a zero mTotalBytes gives NaN, and the int cast turns that into 0. With nothing to convert, 0% is misleading, so I will treat a non-positive total as 100. A guarded ternary keeps the ordinary path identical and avoids the division altogether.

The conversion routine has two problems. It iterates mChooseFileList twice, once to sum sizes and once to convert. Other code, such as the deletion path or selection changes on the UI thread, can change that list during a long conversion, which risks a ConcurrentModificationException or a mismatch with mEachFileSizeList. I will take one snapshot copy and use it for both loops, so sizes and files stay paired by index. The name mapping also uses replace(".jpg", ".dav"). That does nothing for other extensions, and it would also rewrite ".jpg" anywhere else in the path. Cutting at the last dot and appending ".dav" is more exact. This assumes every chosen path has an extension, which I believe holds for thumbnail paths, but it is worth checking, because a name with no dot would make substring throw.

The last fix is completion. mCurrentBytes is only refreshed from reported per-file progress, so the bar can end below 100. After the loop, if mIsConverting is still true, meaning the user did not cancel, I will set mCurrentBytes to mTotalBytes and call updateProgress. That way the final state shows 100%. A cancelled run keeps its partial value and goes through the existing pause path.

For tests I would check the following. Deleting several selected clips updates the grid with no exception. A large thumbnail decoded after a smaller one still gets the right sample size. An empty selection shows 100%. A finished conversion ends at exactly 100%, while a cancelled one does not. A chosen file with a non-".jpg" extension resolves to its .dav. Changing the selection mid-conversion does not disturb the loop.